The app detail screen is tied to a list-adapter base class from a package that the rest of the app no longer uses, and the other list screens each import the adapter from yet another package. It also relies on short, opaque names for nullability annotations, a list helper, LiveData setters and the toast helper. The screen should build against the one shared list adapter and against the standard, readable versions of those APIs. It should behave exactly as before: the same lists, the same toast texts, and closing when the game id is missing.

Today AppDetailActivity defines three anonymous adapters: screenshots, gifts and the game grid. Each extends the BaseRecyclerAdapter from app.kit.core.ui.adapter, overrides onCreateHolder, and returns a BindingViewHolder subclass that implements bind(binding, position, item). The screen also uses @h0 and @i0 from f.b for nullability, builds its screenshot list with j4.q(), shows toasts with ToastUtil.showToast, and sets the menu flags in setupUiState through a method called p. I can't tell from these names what they mean, which makes the screen hard to read and keeps it off the shared adapter.

The web detail screen, the rank list and the recommend list are moving to the BaseRecyclerAdapter in app.framework.base.list.adapter. That class's holder-creation hook is onCreateViewHolder, its holder class is BaseViewHolder (or BaseViewHolder2 for multi-type lists), it exposes getData(), and the lists use getItemViewType. This screen has to follow, or two adapter bases with different method names stay in use. I will point the import at the framework package, rename every onCreateHolder override to onCreateViewHolder, and switch the holders from BindingViewHolder to BaseViewHolder while keeping the typed-binding form, for example BaseViewHolder with ItemScreenshotBinding. The bind bodies stay the same: the cached screenshot sizing, the gift claim-or-copy branch, and the grid item binding. None of these three adapters overrides an item-type method, so getItemViewType is not a concern here.

For the smaller items I will use the same replacements the sibling screens use. Parameters take androidx NonNull and Nullable, including onCreate's Bundle. Menu flags are set with setValue, which is how the web detail screen now writes to its LiveData. I could have kept the opaque aliases and changed only the adapter. But then the screen would still mix two naming styles, and the next person reading it would face the same puzzle.

Two substitutions need care. parseScreenshots fills the list it gets from j4.q() by splitting the comma-separated gamePicUrl, so its replacement has to return a mutable list. Guava's Lists.newArrayList() gives an empty ArrayList, which is probably what the helper returned, and I want to confirm that before relying on it. With setValue, the caller has to be on the main thread. setupUiState is a UI setup hook, so that should hold, but p could have been a posting setter, and that still needs a look. ToastUtil.show must take the same string; the messages "复制成功，前往游戏使用吧！" and "数据错误" stay byte-for-byte.

The @Override on each renamed method helps here. If the framework adapter's hook were named or shaped differently, the build would fail instead of the override silently becoming a dead method and the lists staying empty. I should also check that BaseViewHolder's constructor takes (parent, layoutId) and declares bind with the same three parameters. RecommendFragment imports AppDetailActivity from the mobile-game package, so that link has to keep compiling too. The rest of the file, beyond the shown regions, may still use other opaque calls, such as observers, and those need a look as well.

A test should pin down that the screenshot, gift and grid lists all render items after a detail response arrives. It should also check that a gamePicUrl with commas yields a populated, mutable list, that tapping an already-claimed gift copies the CDK and shows the copy toast, that an empty gameId shows "数据错误" and finishes the screen, and that the share, logout and about menu entries are visible.